The manual-input fragment used by the scan screen is still named ManualInputFragment1. The trailing digit looks like a leftover working copy and makes the code harder to read and search. The class should carry its plain name, and the capture screen should keep working with it exactly as it does now.

CaptureActivity imports ManualInputFragment1 from the activity.fragment package and keeps it in the mManualInputFragment field. In the non-capturing branch it creates the fragment lazily, then calls setScanMode with mScanMode and setAnalyzeCallback with analyzeCallback. I am renaming the class to ManualInputFragment in its own file, so every reference here has to follow: the import, the field type and the constructor call. Leaving the old name anywhere would break compilation. I am not adding a subclass or a type alias under the old name, because that would keep the numbered name alive, which is the thing I want to get rid of.

The behaviour should not change. The lazy creation, the setScanMode call before the view exists (the fragment's doc comment requires this), and the callback wiring all stay as they are. Other places that refer to the old name, such as other activities, layouts or proguard rules, still need a search. A test only needs to confirm that switching into manual-input mode still shows the fragment with the scan mode that was set.